The intro screen's version check gets versions wrong. A version part with a suffix, such as "2-beta", crashes it with a NumberFormatException. A shorter version string is always treated as older. That means "2" counts as older than "1.5", and "1.0" counts as older than "1.0.0". Comparison should tolerate suffixed parts and give correct results whatever the lengths, so the update prompt fires only when it should.

`compareVersion` splits both strings on dots and walks the parts of `v1`, calling `toInt()` on each part it compares against `v2`. Any compared part with non-digit characters therefore throws. The bigger flaw is the final `return if (v1.size >= v2.size) result else 0`. Whenever `v1` has fewer parts, it returns 0 ("older") and ignores what the loop found. So "2" against "1.5" reports older even though the first part already shows it is newer. "1.0" against "1.0.0" also reports older instead of equal.

I'll parse each part by its leading digits through a small helper, falling back to 0 when there are none. That makes "2-beta" compare as 2. I prefer this to `toIntOrNull()` on the whole part, which would turn "2-beta" into 0. When `v1` is shorter, I'll trust the loop's result if it is already decided (not -1). Otherwise, if every remaining part of `v2` is zero, the versions are equal, and if not, `v1` is older. The comment describing the return values needs updating to match.

Tests should cover these cases:
- "2" vs "1.5" gives 1.
- "1.0" vs "1.0.0" gives -1.
- "1.0" vs "1.0.1" gives 0.
- "1.2-beta" vs "1.2" gives -1.
- A part that is purely non-numeric is treated as 0.

The callers that check against 0 are worth a look, to confirm they still mean what they intend.